The routine repository tasks use unclear names for LiveData: an imported type `p` and a method `a`. That makes them hard to read and ties them to an opaque surface. The time-of-day trigger task also tags routines with the wrong trigger type, when they should be marked as scheduled. Its days-of-week value should be required, not optional.

Today `TimeOfDayTriggerTask` takes a `p<Resource<PendingRoutine>>` and reports through `a(...)`. Judging by how the sibling tasks are being moved to `MutableLiveData`, these stand for the mutable LiveData type and a posting call. Since `run()` executes as a `Runnable`, probably off the main thread, `postValue` is the right call, not `setValue`. The same conversion is needed in `ScheduleTimeTask`, `DeviceControlledTriggerTask` and the feature repository, so the routine and feature repository packages read consistently.

The task also sets `ROUTINE_TRIGGER_TYPE_TIME_OF_DAY`, but this flow should produce `ROUTINE_TRIGGER_TYPE_SCHEDULED`. I'll switch it, and I still need to check anything downstream that branches on the old value. I'm making `daysOfWeek` a non-null `String`, matching `ScheduleTimeTask`. Kotlin callers that pass null will then fail to compile and must be updated. Java callers such as the repository implementation behind the `setTimeOfDayTriggersForPendingRoutine` contract still need a look, because they can pass null unchecked. A test should run the task and assert that the posted success holds the routine with the scheduled type, the given start time, a null end time and the given days.